Packets for the slipspace GUI buttons and the reload key depend on each message class registering itself during common setup, with numeric IDs handed out by a shared counter in whatever order those handlers run. Nothing fixes that order, so the client and server could disagree on which ID means which packet. I want each packet to have a fixed ID and to be registered in one visible place. The message types should also shed their hand-written field and constructor boilerplate, while encoding, decoding and handling stay the same.

Right now SSGUIButtonMessage is a plain class. It carries buttonID, x, y and z as private final fields, with a four-int constructor and a constructor that reads them from a FriendlyByteBuf. It is annotated as a MOD-bus event subscriber, and its static registerMessage method listens for FMLCommonSetupEvent and calls CyanHuskysHaloModMod.addNetworkMessage. That helper passes the current value of a static messageID to registerMessage and then increments it. ReloadMessage follows the same pattern. The wire ID a message gets therefore depends on the order in which the subscriber classes are found and their setup handlers fire. I don't think that order is guaranteed, and it is fragile even if it happens to hold.

The simplest fix is to drop the per-class subscribers and the counter helper, and register both messages directly on PACKET_HANDLER in the mod constructor with literal IDs, 0 for SSGUIButtonMessage and 1 for ReloadMessage. The numbering is then readable in one place and can't drift. The messages become records. The FriendlyByteBuf constructor delegates to the canonical one, and buffer and handler keep their current logic, including the DESTINATIONS table and the dimension switch. The fields were private, so nothing outside the class read them directly. Code inside the class keeps working with records.

Registration now happens during construction, not at common setup. That should be fine for a SimpleChannel, but I'll confirm no other message class still calls the removed helper. The mod file needs the network package imported, and the now-unused Forge event imports go away. A test should check that each message survives a buffer round trip with the same values, and that a button press still moves the player to the expected level.